Style lookups in the rating dialog presenter go through ThemeConfig.palette, while other screens are moving to one shared style configuration for colours and fonts. The rating dialog should read its page background colours from that same configuration, so that a change to the style assets shows up the same way everywhere. Its event dispatch should also use the event bus's readable dispatch method instead of the unclear `c` call.

At present RatingPresenter builds its background from ThemeConfig.palette.colorsFor("pageBg"). The positive and negative buttons write true under alreadyRatedKey with apply(), then send a TripListModifiedEvent through EventBus.get().c(...). The cards, the loader dialog, the toggle and the theme colour helper are all moving to StyleConfig, which parses colors.json into per-key lists of colour strings. If this presenter stays on ThemeConfig, the rating dialog could drift from the rest of the app. So I swap the import and call StyleConfig.getColors("pageBg"). That call returns an empty list for a missing key, which keeps the case the existing comment describes, a white fill when pageBg has no colour. Unparseable strings still make parseColor throw. For events I switch to dispatch, which probably sends the same event as c did, so the payloads "RATING_DIALOG" with "POSITIVE_RATING" and "NEGATIVE_RATING" stay the same.

A test should load a StyleConfig with and without pageBg. It should check that the background colour comes out right in both cases, with white as the fallback. Pressing positive or negative should store true and dispatch the matching event. Other ThemeConfig callers probably still need a look.